Several layer tests each carry their own copy of the same steps to reach the layer manager: make the pro purchase, open the map, choose "Map layers" from the map menu, and follow to the manager screen. Each copy also keeps its own handle on the map screen's controller so the test can pause and resume the map afterwards. The copies will drift apart as more layer tests are written. The shared test flow should offer reaching the layer manager and pausing and resuming the map screen once, and every layer test should use that instead of its own copy.

In this test class, a private helper runs `StartFlow.buyPro()` and then `flow.openMap()`. It stores `flow.reached!!` in a `lateinit` `mapScreen` controller, clicks `R.string.menu_map_layers` through the map's shadow, and returns the map paired with the `ManageLayersListFragmentActivity` that `flow.follow` reaches. Two tests use it: the MBTiles wizard test and the tile-folder wizard test. Both later call `mapScreen.pause().resume()`, so the map picks up the new layer before the assertions on its tiles or its layer picker. `MapLayersTest` has the same helper almost word for word. `MapsforgeMapTest` inlines the same steps at the start of its `downloadMap`.

These copies exist because `StartFlow` knows how to open the map and follow activities, but it does not keep the map's controller and has no step for the layer manager. `reached` holds only the controller of the last activity `follow` reached. So every test grabs it straight after `openMap` and holds on to it, before any later `follow` overwrites it with the manager's or the wizard's controller. That timing detail is easy to get wrong, and it should live in one place.

I will move both jobs into `StartFlow`. `openMap` will record the map's controller as soon as it follows to `TileMapActivity`, before the optional wait for the tracking service, so every caller of `openMap` gets it. A new method on the flow will make the pro purchase, open the map, click the menu item, and return the map with the manager. I could keep a small helper in each test that only calls into the flow. That would still leave three places that must record the controller at the right moment, so putting it in the flow itself is the cleaner choice. Keeping the purchase inside the shared method matches what all three callers do today. It is still a test-only step, so nothing about the app's own behaviour changes.

The new `mapScreen` in the flow will be `lateinit`, just like the ones in the tests. A test that never opens the map but touches it fails loudly, which is the right result. If `openMap` is called twice in one test, the later controller wins. That matches what a test would expect from "the map screen", and I don't think any current test does it anyway. `reached` keeps its current meaning, so other users of `follow` are unaffected.

In this file, the private helper and its `mapScreen` field go away. The imports of `ManageLayersListFragmentActivity` and `ActivityController` become unused and go too. `Activity` is probably still needed for `Activity.RESULT_OK`. The two tests call `flow.openLayerManager()` and `flow.mapScreen.pause().resume()`. `MapLayersTest` needs the same edits, and it loses its `TileMapActivity` and `ActivityController` imports. `MapsforgeMapTest`'s `downloadMap` opens with the shared call, and it drops its `Activity`, `ManageLayersListFragmentActivity` and `ActivityController` imports. Other test classes may use the same pattern and still need a look.

No test is new here; the existing ones pin it down. The MBTiles test must still show red tiles at the centre of the map at zoom 6 after the pause and resume. The tile-folder test must still find the added layer in the layer picker. The online-layer and Mapsforge tests must still see the new layer as the map's base layer. If they pass unchanged, the shared controller is the map's own and not a later activity's, because resuming anything else would not refresh the map.